The binding base classes, PositionDetailsBinding among them, extend a databinding superclass named w_2 and pass their constructor arguments as (count, root, component). They should extend the real androidx ViewDataBinding and call its constructor in its own order (component, root, count). That way the bindings compile against the library and work with it as expected.

Today PositionDetailsBinding extends w_2, imported from androidx.databinding. Its constructor calls super(2, _root, _bindingComponent), which puts the local field count first and the binding component last. The name w_2 is unclear. The parameter order also does not match ViewDataBinding, whose protected constructor takes the binding component, then the root view, then the local field count. Leaving it as is keeps every binding tied to a nonstandard superclass.

I am switching the import and the superclass to ViewDataBinding and reordering the call to super(_bindingComponent, _root, 2). The count of 2 stays the same, and so do the field assignments. A thin adapter class would be an alternative, but it would only keep the odd name alive. The same edit applies to the other base bindings, including ToolbarBinding, ComposeBinding and TextBindingBase, each keeping its own count of 0 or 1. Some of those classes use the fully qualified name instead of an import. Any other file that still references w_2 probably needs a look too. A test should inflate the position details layout and check that the views bind, and that the viewModel can be set without errors.